The game screen's field for the player character is named `eventPanel`. That name is misleading. The object it holds is the hero: it has a hit box, a position, jump, slide and speed-up actions, and magnet, speeding and special states. Anyone reading coin collection, enemy collisions, scrolling or input code has to learn that "event panel" means the runner. The field should carry a name that says what it is. Gameplay must not change, and callers and tests should read naturally.

In the coin update, the magnet check asks `eventPanel.isMagnetActive()` and the pull compares the coin's screen x against `eventPanel.getX()` and `getY()`. The 30x30 hit box is tested against `eventPanel.getHitBox()`. A power-level transition calls `eventPanel.speedUp(10.0f)`. Every one of these calls is about the player character, yet the field reads as if it were a UI panel. `FallingEnemy`, `ControlClickListener`, `MapScroller` and `TutorialTest` use it in the same way: they check hit boxes, call `setSlide`, `speedJump` and `setChangeTime`, and query `isSpeeding`, `isSpecial` and `isChangeTime`.

I'll rename the field on the game screen to `hero` and update every reference. I won't wrap the calls in new accessors or move the logic into the hero class. The goal is clearer naming only. A pure rename keeps the behaviour identical and keeps the changes small. So the magnet's 150 px range stays, and so do the /10 and /20 approach factors, the +2 score and the `speedUp(10.0f)` call. The only change is the receiver's name. The type of the field probably stays as it is. Whether the class itself also deserves a rename is worth a separate look.

The compiler will flag any access I miss, but I should also search strings, comments and any reflection or serialization that might name the field. The existing tutorial test already reads the hero's `isChangeTime()` and `getY()`, so it should be updated and kept passing unchanged in meaning. It is a good guard that lesson freezes and the landing height of 104 are unaffected. For coins, a test that places a coin overlapping the hero's hit box and checks that the score rises by 2 would pin the collection path.